When the game window is resized while one of the travel screens is open (the Awakener's Orb screen, the Worldweaver's Orb screen, the jewelry teleport screen such as the games necklace, or the fairy ring screen), the buttons do not end up centred again. They should sit exactly where they would be if the screen had been opened fresh at the new size. Right now resizing can leave widgets in the wrong place, which looks broken and can misalign the buttons from their panel. A test should guard all four screens against this.

In AwakenersOrbScreen, rebuildWidgets clears the widgets and lays out the tabs from topPos, for example tabY is topPos + 39. But it never recomputes leftPos and topPos itself. On a resize the widgets are probably rebuilt without the container screen's own init running first, so they get laid out from the panel offsets of the old window size. The fix is to compute leftPos as (width - imageWidth) / 2 and topPos as (height - imageHeight) / 2 at the top of rebuildWidgets, before clearWidgets. That way every rebuild, whether from opening or from resizing, centres against the current size. I could instead override resize to redo the maths, but keeping it in rebuildWidgets covers every path that rebuilds. While I'm in that class, render calls renderBackground itself and then super.render. I'll drop that call and fix the comment to say that super.render draws the background first.

The test opens each screen, calls screen.resize(minecraft, 640, 360), and records every child's message text and its x,y. Then it calls screen.init at the same size and compares the two lists, using the screen's simple class name as the failure message so I can tell which screen broke. The orbs and the games necklace are reached by right-clicking the item, closing screens between each one.

The fairy ring needs some setup. I place an OSRS_FAIRY_RING block two blocks east of the player, put a Dramen staff in slot 0, tick once, and right-click the ring. The ring is removed in a finally block so a failure does not leave it behind for other tests. I still need to check the other three screens' rebuild paths, but the test will show whether they already centre correctly.